In the Bigo banner loader, the local holding the response body is called `str`, which says nothing about what it holds. The comment in `deliverAd` also names `onBannerLoaded`, but the call it describes is `onContentLoaded`. Both should read correctly, matching the naming the other Bigo loaders are moving to.

In the banner loader, `request.responseBody` is read into a local named `str`. It is checked for null and emptiness, and only then is `builder.withBid(request.responseBody)` called. The name hides the fact that this is the bid payload. The comment in `deliverAd` says success goes through `onBannerLoaded`, yet the code casts to `BannerContentRequest` and calls `onContentLoaded(bannerAd, null)`. A reader who trusts that comment will look for a method the code never calls. The rewarded, native, splash and interstitial loaders are getting the same `bidPayload` name, so I'm using it here too to keep them consistent.

This is a rename and a comment fix, nothing else. The null and length check stays as it is, and `withBid` still takes `request.responseBody` directly, not the new local, so nothing changes at runtime. For null, empty and non-empty bodies the behaviour is identical. No new test is needed; existing tests that a bid is attached only for a non-empty body should still pass.